The presenter for adding a meeting (AddRapatPresenter) refers to its selected date and its blank-string check through names like b_2 and g_2. Nobody reading it can tell what those are, and the same names show up in the attendance, schedule-change and permit presenters. I'd like these presenters to use the calendar library's day type and Kotlin's standard blank-string check directly, under their real names. The contracts and views that pass the date around should match. Form validation must keep working exactly as it does now: same order, same messages, same API call when everything is filled in.

Right now AddRapatPresenter keeps the chosen date in a field of type b_2 and exposes it through getSelectedDate and setSelectedDate. In onCheck it checks the fields in a fixed order: name_meeting, deskripsi, date, hour_start, then whether staff is set, then finish, then lokasi. Each text check is g_2.g(x) || x.length() == 0. The first one that fails calls view.showMessage with code 999 and an Indonesian message. Only when all of them pass does it call interactor.callAddAPI with staff.getValue(). The problem is only readability. It is unclear what b_2 and g_2.g are, and the same opaque imports repeat across the other presenters. I can't check the blank-string behaviour or the date type without guessing.

From how they are used, b_2 is the materialcalendarview day and g_2.g is Kotlin's blank check. So I'll import CalendarDay and StringsKt and call StringsKt.isBlank. I considered replacing the check with a hand-written trim().isEmpty(), but that risks small differences in what counts as whitespace. Calling the library function the old helper apparently stood for keeps the meaning unchanged. I'll also keep the redundant length() == 0 clause beside isBlank. It is harmless, and dropping it is a separate cleanup. The check order, the messages and the 999 code stay exactly as they are.

Several other places have to move with this. AddRapatContract's presenter interface declares getSelectedDate and setSelectedDate, so it must switch to CalendarDay. Whatever view or dialog calls setSelectedDate needs a look, so that it passes a CalendarDay. AttendancePresenter, UbahJadwalPresenter and AddPermitPresenter get the same import change. UbahJadwalPresenter and AddPermitPresenter also use f_2, which I'll map onto Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException according to how each call is used. One edge case is null text reaching onCheck. What the old helper did with null is unclear, and isBlank is written for non-null input. The views probably always pass field text, but that still needs a look.

A test should pin down the first-failure ordering in onCheck. If several fields are empty, only the earliest message appears. A whitespace-only value such as "   " is rejected just like an empty one. A missing staff gives "Divisi harus dipilih" even when finish and lokasi are also empty. When every field is filled and staff is set, callAddAPI receives staff.getValue() along with the other arguments unchanged. setSelectedDate followed by getSelectedDate should return the same CalendarDay.